The trailing-stop dialog has three problems. Every time a bar size is selected programmatically, the bar-size dropdown gets another full copy of the available sizes, so the list grows with duplicates. The auto-trail period field always shows the global chart default instead of the value already worked out for this dialog. Most importantly, for non-linear bar sizes the trail ignores the interval the user enters and is built on the bare selected size. The trail should run on exactly the bar size and interval the user picked, and the dropdown should stay clean.

Right now `selectBarSize` loops over `ChartDefaults.getAvailableBarSizes(null)`, calls `barSizeCombo.addItem` for each entry and selects the match. So every call appends the whole list again. The combo is probably filled elsewhere, which makes the lookup a selection step, not a population step. I'll change it to walk the combo's existing entries by index with `getItemAt` and keep the same matching rules. Linear sizes match by identity. Non-linear sizes match by `getType()`, and the interval probably lives in `intervalSpinner`. One thing to check: if nothing matches, nothing is selected, same as before. The difference is that duplicate entries no longer hide that case.

The bigger issue is how the trail context gets built. Both the creation path (`new TrailSeries(...)`) and the update path (`getSeries().setBarSize(...)`) take `selectedBarSize()`, which is just the combo item. For a non-linear size that item only carries the type, so the interval the user typed is dropped. I'll add a small private helper. If the selection is null or linear, it returns the selection unchanged. Otherwise it builds `BarSize.getBarSize(size.getType(), CommonUtils.toInt(intervalSpinner.getValue()))`. Both context paths will use it. I'm leaving `selectedBarSize()` as it is, since it's package-visible and other callers may expect the raw combo value. Changing it in place could affect them.

The period spinner is seeded from `ChartDefaults.getTooltipDelay()` even though `tooltipDelay` is already in scope there. I'll use that value so the field reflects what this dialog resolved. What `tooltipDelay` holds and where it comes from needs a quick look before I rely on it. A test should pin down three things. Repeated `selectBarSize` calls leave the item count unchanged. A non-linear selection with interval N produces a context whose bar size has that type and N, for both new and existing trails. A linear selection passes through untouched.